Subscribing to or unsubscribing from a blog updates the subscription state right away. If the server then reports failure, that state is never rolled back, so the UI shows the user as subscribed (or unsubscribed) when they are not. The state should return to what it was whenever the request fails.

Right now the subscribe path pushes true into blogSubscriptionSubject before calling feedApi.subscribeToBlog, and the unsubscribe path pushes false before unsubscribeFromBlog. After the call, the result is logged and then passed through checkResult and mapped to isSuccess. Nothing in the lines I'm touching reverts the subject when the result comes back unsuccessful. The later doOnNext on the success boolean probably doesn't undo the optimistic value either, and that still needs a look. If checkResult throws on failure, execution may never get to it anyway.

So I'll add a doOnNext that runs before checkResult. It reads the raw result and pushes the opposite value when isSuccess is false: false after a failed subscribe, true after a failed unsubscribe. Putting it ahead of checkResult means the revert happens even if checkResult raises an error. Network errors that never emit a result still won't revert the state, which may need separate handling. A test should feed a failed Result into each method and check that the subject ends on the original value.